When confirming registration, a failure in the background post to the registration server is only logged. The app then marks the user as registered and moves on to the location screen anyway. On failure it should stay put, stop the wait screen, and tell the user to try again.

Right now the AsyncTask assigned to verifyTask calls postForm(registrationUrl, postParams) in doInBackground and catches any Exception, logging "Error Registering". Because the exception is swallowed, onPostExecute runs exactly as on success. It saves "UserStatus" as "Y" through prefManager, hides the wait screen, and starts MyLocation. A network or server error therefore leaves the app believing the user is registered. I'll keep a failure flag on the anonymous task, set it in the catch block, and check it first in onPostExecute.

I prefer the flag to changing the Void result type because it keeps the AsyncTask signature as it is. On failure the task hides the wait screen, shows an alert through alertHelper, clears verifyTask so a retry can start a new task, and returns before saving status or navigating. A test should make postForm fail and assert three things: UserStatus is not set to "Y", MyLocation is not launched, and the alert appears.